The profile screen's binding class has no way for code to ask it which fragment and which view model are bound to it. The layout probably refers to both. Without a way to reach them, callers cannot read that state back from the binding. Other screen bindings need the same, so that every screen's binding can report the fragment and model it holds.

UserProfileBinding is an abstract ViewDataBinding. As far as the shown part goes, it offers only the static inflate helpers that pass R.layout.fragment_user_profile to inflateInternal. It declares no fields for the objects the layout binds to, so nothing can get the UserProfileFragment or the UserProfileViewModel back out of it. The cleanest fix is to declare them the way data binding expects. That means a @Bindable protected field, mFragment and mUserProfileModel, each with a @Nullable getter whose name matches the variable. This lets the concrete binding implementation assign them.

The same pattern goes into EnterCodeBinding, WorkoutsListBinding, AssessmentViewBinding, PhoneVerificationBinding and others. Some classes, such as GoProBinding and BoostSkillsBinding, seem to already have the fields and need only getters, so I add just those there. Getters must return null before anything is set. The generated implementation probably needs a look, to check that it writes these fields and notifies changes. A test should bind a fragment and a model, then check that both getters return those same instances.